The notification settings screen configures its list with bare numbers: an orientation of 1 and an over-scroll mode of 0. A reader cannot tell what these mean without looking them up. The setup should state its intent by name, in line with the cleanup elsewhere in the project, and behave exactly as it does today.

In onCreate, NotificationSetActivity builds a CustomLinearLayoutManager and calls setOrientation(1). That value is LinearLayoutManager.VERTICAL, so the list scrolls vertically. It then calls OverScrollDecoratorHelper.setUpOverScroll(mRecyclerView, 0). I expect 0 is that helper's vertical orientation constant, which would match the vertical list, but I should confirm the value of ORIENTATION_VERTICAL before I swap it in. Nothing is broken here. The numbers are just opaque, the same kind of problem being cleaned up in FlashButton, FloatView and JunkClearActivity.

My plan is to replace each literal with its named constant. I reference VERTICAL through LinearLayoutManager, because CustomLinearLayoutManager is probably a subclass of it, and that needs one new import. I am not adding comments in place of the names, because the names already say what the values mean. The recycler setup, setHasFixedSize, and the note about the AsyncTask loading before the adapter exists all stay as they are. Since behavior must not change, the test is that the screen still scrolls vertically and the over-scroll bounce still happens on the vertical axis.